The red-packet click handler in QiangHongBaoBean calls the utility library through the opaque names a_2 and a_2.P(). It is hard to read what the code does. These calls should use the library's real, readable ActivityUtils API so the intent is clear and the code matches the other beans and view models.

Right now QiangHongBaoBean imports com.blankj.utilcode.util.a_2. Its onClick builds an Intent for RedPackageRecodActivity from a_2.P() and puts the red packet id under the "id" extra. It then starts the activity through a_2.P().startActivity. The name a_2 and the method name P are unclear. The same renaming is going on in RecordsQueryBean, RedPacketViewModel and FriendGroupViewModel. There, a_2.P() becomes ActivityUtils.getTopActivity(), so I map it the same way here.

I keep the behaviour the same. The Intent context and the startActivity call both go through ActivityUtils.getTopActivity(), and the "id" extra stays as it is. RecordsQueryBean switches to the static ActivityUtils.startActivity(intent), but I keep calling startActivity on the top activity so the launch path does not change. The top activity could still be null, as before. Other leftover a_2 uses in this module probably still need a look. A test should check that onClick launches RedPackageRecodActivity with the "id" extra set to getRedPacketId().